Picking a photo from the gallery in the edit screen can upload the wrong picture. Some gallery apps skip the crop step and return only the picture's URI, so the crop file keeps whatever was there before, often a photo picked earlier, and that stale file gets shown and uploaded. Also, when several photos are picked while earlier uploads are still queued, some picks are lost and others are sent twice. Every picked photo should be uploaded exactly once, whichever gallery app is used.

In onActivityResult, the PHOTO_PICKED_WITH_DATA case always decodes "/sdcard/albumtemp.jpg" and assumes the crop step wrote it. A gallery that ignores the crop extras never touches that file and only puts the chosen picture's URI in the intent. The old file survives, so the preview and the later upload both use the previous photo. The fix: when the intent carries data whose path is not the crop path, I copy the stream from getContentResolver().openInputStream into myJpgPath before decoding. Everything after that stays as it is, and the crop path is still the only file the rest of the code reads. An IOException during the copy is only printed, so the code falls back to decoding whatever the file already holds.

The second bug is in the upload callable. It calls new File(fileName) inside call(), and fileName is only cleared after the response arrives. Utility.queueExecute runs it later, so a second pick can overwrite fileName before the first upload runs. Both callables then send the newest file, and the clear can wipe a name that a later pick just set. I capture the File in a final local before queueing and clear fileName right away. The other activity, FPReleaseActivity, gets the same two fixes because it has the same code.

The tests need two cases. In the first, a gallery that returns only a URI, with a stale photo already in the crop file, must still upload the newly picked photo's width. In the second, the queue is blocked with a latch, two photos are picked in each activity, and after release all four must be stored, with the expected widths.